Several localizer failures need fixing, and each should be pinned by a rule test.

- A corridor whose endpoints fall between grid cells loses its last cell in the occupancy map.
- A map image download cut off part way leaves a partial file behind, so the retry finds it and carries on with bad data.
- Closing the calibration screen midway leaves the sensor listener registered and the service bound.
- A failed occupancy image load stalls the position distribution.
- Restarting tracking can leave two position loops running.
- A timeout check crashes on exceptions that have no message.

Today `LocalizerRulesTest` covers occupancy lookups on grid-aligned corridors and the particle filter moving toward a measurement. Several failure paths are not covered, and some of them are wrong in `Localizer`.

`isTimeoutError` calls `e.getMessage().toString()`. An exception with a null message therefore throws inside the error handler itself. Wrapping the message in `String.valueOf` turns null into the text "null", which matches neither the TIMEDOUT check nor the failed pattern, so it is simply treated as not a timeout.

`onGetOccImageFailed` clears `occImage` but leaves `occImageLoading` set and never sets the floor. Responses then keep waiting on an image that will never arrive. I want the failure path to reset the flag and call `setFloor(currentFloorInfo)` without an image, mirroring what `onLoaded` does with one. I still need to check that `setFloor` copes if `currentFloorInfo` is null at that point.

The position loop guards `onPostExecute` and its finally block only on `running`. A stop followed quickly by a start sets `running` back to true. The older `ClassifyDistributionTask` then finishes, passes the check and calls `startPositionTask` again, so two chains run side by side. I'll keep a `positionTask` field, assign it in `startPositionTask`, and require `this == positionTask` in both places. I could cancel the old task on stop instead, but that would mean threading the reference through every stop path anyway. It would also still rely on the cancelled state being checked at the right moment. An identity check makes the stale task end itself wherever it is.

In stop, the wifi receiver is unregistered but the scan thread's looper keeps running. Quitting `wifiHandler.scanThread.handler.getLooper()` before dropping the reference stops those threads from piling up across restarts.

The occupancy gap probably comes from how corridor segments are rasterised when their endpoints are not multiples of the cell size: the final partial cell is dropped. I'll reuse the existing init JSON and move the corridor to run from (7,107) to (402,107). The test then asserts that (401,105) on floor 101 is occupied. The fix itself lives in the map-building code, which still needs a look.

For downloads, `FileDownloadJob.onRun` should fail with an IOException when the body ends early and should not leave the target file behind. Writing to a temporary name and renaming only on completion, or deleting on any failure, would both satisfy that. The test starts an in-process `HttpServer` on a loopback ephemeral port. The server declares 1000 bytes, sends 10 and closes. The test expects the exception, asserts that `occ.png` does not exist in a temp directory, and always stops the server.

For calibration, the test builds `LocalizerActivity` with code 0 on a Robolectric device from `PositioningTest.device` and idles the main looper. It checks that the activity is a sensor listener, then runs pause, stop and destroy. It then asserts that the listener is gone and that exactly one service connection was unbound. The matching activity teardown is in a file I still need to adjust.